On a first start the app can hang on the splash screen forever. If the registration request or the station detail request gets no usable answer, the main screen never opens. The app should still reach the main menu, just without a registered id or a last channel.

Today SplashScreenActivity registers the client, stores the client id through MySettings, and then calls getLastChannel. MainActivity is started only after the channel detail answer parses and is saved as "lastChannel". When either JSON parse throws, the catch block only prints the stack trace, so nothing moves the user on. A missing or failed answer probably ends up on the same dead path. I could retry or show an error dialog, but the menu works without a last channel. An unregistered start is also fine, because the next start asks for an id again. So each failure path should start MainActivity and finish the splash. An unreadable channel must not be stored.

The JSON catch blocks are clear, but a request with no answer at all probably fails through the download callback's error path instead. That path still needs a look so it also opens MainActivity. The tests should cover two cases. With the server fully stopped, MainActivityMenu is shown and getClientId() stays empty. When only "getStationDetail" fails, the client id is kept and MainActivityMenu is still shown.